GiftSelectBinding is still tied to the old gift_select layout and to option IDs option1, option2 and option3, which no longer fit the layout the wish-selection screen actually uses. The binding should inflate fragment_select_wish and look up its real option IDs. Otherwise inflation or bind fails with a missing-view error, and the wish picker cannot be shown.

Right now GiftSelectBinding.inflate calls R.layout.gift_select, and bind looks up R.id.option1, option2 and option3 before the RadioGroup. bind breaks to its missingId path as soon as any lookup returns null. So if the layout this screen uses is fragment_select_wish, with options named option50, option200 and option1000, the first lookup fails. The class then throws for a missing view, and no binding is produced. This is part of a wider move: RefreshListBinding2, AvatarItemBinding, PagerBinding and WishGiftBinding2 are being pointed at fragment_live_list, live_dialog_not_consumed, fragment_live_tab and fragment_current_wish. Callers such as LiveTabFragment and NotConsumedDialog switch over to these classes.

I am keeping the public field names option1 to option3, so callers that read them need no change. Only the resource IDs behind them change, and the class doc is updated to name the new layout. The fourth option's ID and the rest of bind still need a look, to make sure they exist in fragment_select_wish. The attachToParent path keeps its rule that parent must be non-null. A test should inflate the binding, check that all fields resolve, and check that option1 maps to the view with ID option50.